Null-parameter checks in this codebase go through a scatter of differently named helpers, such as dm3.n, Checks.checkParamNotNull, Preconditions and RuntimeChecks. That makes the code hard to read and maintain. Every such check should use the standard Kotlin runtime intrinsic, so behaviour and naming are uniform.

In RequestDetailsRouteSerializer.serialize, the cast value is checked with dm3.n(value, "value") before the descriptor is fetched and the structure begun. It is unclear what dm3.n is beyond being a null-parameter check. Elsewhere the same guard appears under other names, such as Checks.checkParamNotNull, Preconditions.checkNotNullParameter and ValueChecks.checkParameter. Each one takes an argument and a parameter name. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on through kotlinx.serialization. I prefer that over promoting one of the local helpers, because it is the shared standard and needs no in-house code.

Here the change is the import plus the call swap. The parameter name "value" stays the same, and so does the ordering, with the check running before beginStructure. The other call sites across files change in the same way. Once nothing references dm3 and the other helpers, they probably become dead, but I still need to check for remaining callers before removing anything. A test should pin down that serialize with a null value throws before anything is written, and that the exception message names "value".